Edits to a board on the canvas do not reliably mark the document as unsaved, so the editor's delayed save may never run and changes can be lost. Every edit should flag the board as changed and prompt the editor to schedule its write.

CanvasController already exposes hooks the editor wires up, such as onBackgroundChange for the page background, but nothing exists for ordinary edits to the board. noteDocument has a dirty flag, yet setting it alone does not tell the editor to start its delayed write. So edits either go unnoticed or each call site has to remember both steps, which is easy to get wrong.

I will add a single method on the controller that sets noteDocument.dirty to true and then calls an optional listener, typed as EditorActions, which the editor sets to its delayed-write action. I prefer one entry point over flipping the flag inline everywhere, because the flag and the notification must never drift apart. The listener can be null, for example before the editor attaches or in tests, so the flag still gets set without a crash. The code that edits the board (tools, undo and similar) probably needs to call this method, and the editor needs to assign the listener; those other files need a look. A test should check that the flag is set with or without a listener, and that the listener runs once per call.